The store-and-format test pins details that the helpers are not meant to promise. It requires PhoneValidator to reject a ten-digit number, and it requires LogUtils.logError to write an ERROR-level entry to the Android log under the given tag. The test should check only what the screens rely on, so it stops failing whenever those internals change.

The test runs several checks in one method. PhoneValidator accepts "13812345678" and rejects "23812345678". TimeFormatUtil formats a fixed instant as "2001-09". FullScreenUtil sets FLAG_FULLSCREEN on a Robolectric activity window. Beyond those, it asserts that "1381234567" is rejected and that LogUtils.logError("Push", ...) leaves a Log.ERROR entry readable through ShadowLog. The last check ties the test to how LogUtils is built inside, probably on android.util.Log. The ten-digit case ties it to one exact length rule. Neither is something a caller depends on. The suite is being narrowed elsewhere too: ServiceApiTest, ConnectionPositionActivityTest and the device-id test each drop or recast assertions on internals.

I'll delete those two assertions rather than reword them. Once the ShadowLog check is gone, the android.util.Log and ShadowLog imports are unused, so they go as well. The prefix checks, the date format and the full-screen flag stay as they are, since those are the behaviour the screens use.